Scheduling a city ride for a later hour does not reliably keep the time the rider picked. When a rider moves the picker a few hours past the earliest allowed time and books, the stored request time can differ from what the picker showed, and the scheduled fare may not match the estimate for that time. Booking two rides at different picked hours should store each at its own picked time, each with the fare estimated for that time. Riders and drivers depend on the booked time and quoted fare being the ones the rider chose.

Three things in the cab type fragment work against the picked time. When the schedule settings are read, the entry matching ScheduledConfigId is parsed by replacing the shared simpleDateFormat field with a fresh "yyyy-MM-dd HH:mm" formatter. That field is also what scheduleDate is formatted and parsed with, so once the settings load, scheduleDate quietly takes on this pattern, whatever the rest of the code expects. The settings only need a one-off parser to set the picker's default date, so I'll parse with a local SimpleDateFormat and leave the shared field alone.

Second, the lead-time check. It takes the gap between the chosen date and the cab date and splits it into daydiff and hrdiff, then keeps only the minute remainder as minutes. A ride picked hours ahead with a small remainder therefore looks like it is too soon, and the code pushes pickup forward by scheMinTime minus that remainder. A gap of 1 day 2 h 20 min compares 20 with scheMinTime. The check means the whole lead time, so minutes should just be timediff divided by 60000. With that, a ride several hours out passes, and a genuinely short lead is still pushed forward by the shortfall as before. The comment's example changes from "a remainder of 20" to "a lead of 20 minutes". hrdiff and daydiff are still computed. I'll leave them, though whether anything else reads them needs a look.

Third, the OnDateChangedListener on sdtPicker is registered inside the same block as checkSchedule(), a block that only ends after the listener. When that block doesn't run, moving the picker never updates the schedule state, so the picked time is lost. The fix is to close the block right after checkSchedule() so the listener is always attached. I'd rather move the brace than duplicate the listener into both paths. Duplicating it would risk two copies drifting apart. I should check that nothing inside the listener relies on state set only in that block.

I considered just making the minutes check tolerant, or reformatting scheduleDate right before sending. Both would hide one symptom and leave the shared-formatter mutation and the missing listener in place. Each of the three problems is local, so I'll fix each one where it happens.

The test should go through the UI the way a rider does. Open the fragment, wait for cabs, tap trip_lay, and wait until tvAmount and tvDriveTime have text, so the schedule settings have set the earliest time. Then find the picker's "Next hour" control by content description and press it a given number of times. Read the hour and minute shown in the picker's second and third columns as "HH:mm", and confirm through bSchedule, bScheduleBooking_confirmation and bYes. After that, wait for llTripConfirmed and expect the dialog "Your ride is scheduled." Back should leave the fragment so a second booking can start fresh.

I'll book at one and three hours after the earliest time and assert that the two picked strings differ. Then fetch the schedule list from UserService.getScheduleList() and check there are two rides. For each ride, characters 11 to 16 of getReqTime() must match the picked times in order. Its getScheduleCost() must be within 0.5 of UserService.estimate called for "AUTO" in "CHN"/"TN", using the ride's own km, minutes and reqTime. That ties each stored time and fare to what the rider chose. This needs imports for assertNotEquals, ViewGroup, ScheduleTrip and List.